PaytmWalletIconSizes is meant to report the small, medium and large icon sizes for the Paytm wallet. Right now it asks the SDK for the instrument icon, not its size. Callers that lay out wallet icons need real size values for the three sizes.

Each accessor in PaytmWalletIconSizes (getSmallIconSize, getMediumIconSize, getLargeIconSize) returns Int from PaymentReactSdk.getInstrumentIcon("paytm_wallet", IconType.X). The function names and the Int return type both say this object is about sizes, so calling the icon lookup is probably the wrong SDK entry point. It only compiles because that call happens to yield an Int. The fix that fits what the code already intends is to call PaymentReactSdk.getIconSize with the same "paytm_wallet" key and IconType. The public @JvmStatic signatures stay as they are, so Java callers don't change. I still need to confirm that getIconSize exists on PaymentReactSdk with this (String, IconType) shape.

Other cleanup in the same area touches toJson3, which is widened from ArrayList to List, and DortarixManager, which now passes a hashMapOf to onEvent. Neither affects this object. A test should mock or stub PaymentReactSdk and assert two things for each of SMALL, MEDIUM and LARGE: that getIconSize is called with "paytm_wallet", and that its value is returned unchanged.